Several behaviours of the task module have no automated tests, so a regression would go unnoticed. The task broadcast receivers (new task, new task from PDF, view task, my category view, multi view) should still open their screens when sent with no extras, using empty or zero defaults and not crashing. On the location tasks screen, an NFC tag of this customer for a location that is not stored must be refused with the "not a location ID" message, and the screen must keep waiting for a tag. On the new task form, a job element name the user has typed must survive leaving the app and coming back.

The job tests class already drives receivers and activities under Robolectric. It builds activities with ActivityController, settles work with ShadowLooper.idleMainLooper, and reads started activities and toasts through shadows. There is a test that opens a screen from a broadcast carrying a "woid", a location tasks test that counts rows in recycle_list, and D02 rule tests for the new task form. What is missing is coverage for three cases: broadcasts that arrive bare, a tag for an unknown location, and typed form text surviving a trip to the background. I am adding tests only. No production file changes, so each test states behaviour that I expect the code to already have. Any test that fails points at production code that needs a look.

For the receivers I call onReceive directly with an empty Intent on TaskNew, TaskNewFromPDF, TaskView, MyCategoryTaskView and TaskViewMulti, one after another, and after each of the first four calls I pull the next started activity. I check what each screen gets by default. TaskNew should pass an empty "wo_source" and TaskNewFromPDF an empty "filePath". MyCategoryTaskView should pass "0" as FILTER_TEXT, a string and not an int, which the test has to match exactly. For TaskView there is no obvious extra to check, so I assert that the started component is TaskActivity. For TaskViewMulti I only require that it does not throw, because I have no default I am confident enough to pin. Putting all five in one test keeps it short. The cost is that the first failure hides the rest, which is acceptable for a smoke check like this. I need imports for MyCategoryTaskView, TaskNew, TaskNewFromPDF and TaskViewMulti next to the existing TaskView import.

For the D04 case I build LocationTasksActivity and then deliver an NDEF_DISCOVERED intent through newIntent, the way a real tag scan arrives. The payload has to look like a genuine tag of this customer, or it would be rejected for a different reason and the test would prove nothing. So I write it as the "application/vnd.cga.flex_tag" mime record, built with util_NFC.generateUID("07", "demo", 99), and I assume id 99 is not a stored location. After idling I expect the latest toast to equal the PX_not_an_location_iD string. I also expect nfcClose to still be found, which shows the screen is still waiting for a tag. A weaker test that only checked the toast would miss a screen that closes its tag prompt anyway.

For D02 resume, the new task form seems to depend on location, so I enable the GPS provider on the shadow LocationManager before setup. Otherwise it may divert to a location prompt. I open the job elements page through the existing menu helper at index 1, tap action_new_element, and type "Replace hinge" into task_element_name. Then I run pause, stop, restart, start and resume on the controller, which matches switching to another app and coming back. I read the field again from the same activity instance. This tests that onStart and onResume do not rebuild or clear the element editor. It does not test recreation after the process is killed, which would be a separate case.

The newer tests use NdefMessage, NdefRecord, NfcAdapter, Parcelable, StandardCharsets, LocationManager, EditText, ShadowToast and assertNotNull. Other tests in the class probably import these already, and I need to confirm that when compiling.

Together, these tests pin three things. A broadcast with no extras never crashes and passes the documented empty or "0" defaults. An unknown but well-formed location tag gives exactly the not-a-location message and leaves the prompt open. Typed element text survives a background round trip.